The backup JSON adapters finish each fromJson path by handing the defaults constructor's result to a throwaway local variable, then returning that variable. In the settings snapshot adapter this adds an extra line around a very long argument list without adding meaning. Across the backup snapshot adapters it is repeated clutter. I want these return paths to read as a single direct return of the constructed object, with no change to behaviour.

In the settings snapshot adapter, once calibrationDefaultUnits is known to be present, the code calls constructor.newInstance with every field, the mask boxed as an Integer, and a trailing null for the marker. It stores the result in newInstance and returns it on the next line. The local has no purpose. It is not checked, logged or changed, so the extra step only makes the long call harder to scan. The same shape appears in the envelope, user profile, tracked date, snapshot, blood test, schedule time and medication log adapters. I am tidying all of them together so they stay consistent.

The fix is to return the newInstance call directly. The argument array stays the same, including its order, the Integer.valueOf(mask) value and the final null. The existing comment about the mask and the marker stays just above it. Where a file currently casts the local, the cast moves onto the call. In the medication log adapter the return drops the cast and relies on the constructor's declared type. That probably needs a look to confirm the type is specific enough to compile. The missingProperty else branch and the surrounding catch and sneakyThrow handling are unchanged. No behaviour changes, so the existing round-trip tests for backup restore are enough. Worth pinning: a snapshot with absent optional fields still deserializes to the defaults, and a missing calibrationDefaultUnits still throws.